The private question list refreshes rows that have not changed. A row gets redrawn as soon as any one previous entry differs from its question, so with more than one old entry nearly every row redraws. Only rows whose question truly changed should be refreshed, to avoid flicker and wasted work.

Right now, for each position k in originalList, the inner loop walks tmpL and calls notifyItemChanged(k) at the first old entry whose isEquals against tmpP.getPrivateQuestion() returns false, then breaks. That is an "any mismatch" test. With more than one old entry, some entry almost always differs from the current question, so practically every position is notified even when its question is unchanged. The comment above the loop describes this mismatch rule, so the behaviour matches what the code says, but the rule is wrong.

What I want is the reverse: notify k only when no entry in tmpL is equal to its question. I'll set a found flag, break on the first isEquals match, and call notifyItemChanged after the loop only if nothing matched. I'll rewrite the comment to describe the new rule. An empty tmpL now makes every position notify, which is correct, because nothing old can match. A test should check that an unchanged question at any index in tmpL produces no notification, and that an edited question produces one.